Requests sent through CryptshareHttpClient don't carry the caller's content type as the Content-Type header, so servers may misread request bodies such as JSON. When a content type is given, the outgoing request should set it explicitly, replacing any default the body content would imply.

Right now the request builder sets the method and, when headers is non-null, adds those headers, then attaches the body if a provider is present. The method already receives a contentType, but it never reaches the headers as Content-Type. What the server gets then depends on whatever the content provider (for example StringRequestContent) advertises by default, which may not be what the caller meant. I'll add a check: when contentType is non-null, put HttpHeader.CONTENT_TYPE on the request. I use put rather than add so the caller's value replaces any Content-Type already there, for instance one passed in through headers, and the request never ends up with two. That requires importing HttpHeader.

When contentType is null, behaviour stays as it is now. I'm not sure whether Jetty lets a provider's own content type override an explicit header, so that still needs checking. A test should send a request with a content type and assert the server sees exactly one Content-Type header with that value, including when headers already holds a different one.